The sun-path view and several other screens do their null checks through an unclearly named helper, j0_2, imported from the consent SDK's internal package. The views and settings screens should rely on the standard Kotlin null-check helpers instead, so the code is readable and no longer depends on another library's internals.

In SunriseSunsetView, onDraw calls j0_2.n(canvas, "canvas") before drawing. The sun-dot branch later calls j0_2.k(paint) on sunPaint before setting its colour and fill style. Both calls are null guards, but the names say nothing, and they come from com.google.android.gms.internal.consent_sdk. That package is internal to the consent SDK and is not ours to depend on. From the call pattern, n is probably a parameter check with a name, and k a plain not-null assertion. Kotlin's Intrinsics has clear equivalents for both: checkNotNullParameter and checkNotNull.

I am switching the import to kotlin.jvm.internal.Intrinsics and mapping each call one for one. Dropping the checks or replacing them with Objects.requireNonNull would change which exception is thrown and what its message says. Behaviour should stay the same: the same values are checked at the same points. The same swap is needed in BaseSettingActivity, WeatherSettingActivity, SearchResultItem, WidgetDragCallback and other files. There, j0_2.m becomes checkNotNullExpressionValue. A simple check is to draw the view once with a valid canvas and confirm nothing throws.